Several fragments and view holders use terse or misleading local and field names. In ProductListFragment these are `m` for display metrics and `p` for a Paint. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In setupRecyclerView, the display metrics are read into a local called `m`. `m.widthPixels` is then divided by the density and by the 180 dp spacing to get the StaggeredGridLayoutManager column count. At the bottom of the class there is a private Paint field named `p`. Neither name tells a reader what the value is. The same kind of naming shows up in sibling classes, for example `faviconBitmap` for a cover image and `koef` for an aspect ratio. I'm cleaning these up together.

I'm renaming `m` to `displayMetrics` and `p` to `paint`, and nothing else. The arithmetic and rounding stay exactly as they are, so the grid column count is unchanged. `m` is local, so updating its two uses covers it. For `p`, I only need to check references inside the class before renaming, because it is private and cannot be used elsewhere. The compiler should then confirm nothing is missed. Since behavior does not change, existing tests or a build are enough to check it.